The student-list actions only expose an operator `invoke`, so they cannot be handed straight to code that expects a suspend `(LiveDataScope<Resource<*>>) -> Unit` block. Each action should be usable as such a block with unchanged emit behaviour, and should obtain its Context from the application instance.

Today `GetStudentListAction` declares a suspend operator `invoke(collector)`. That makes it callable like a function, but it is not a value of the suspend function type, so callers must wrap it in a lambda. I'll have the class implement `suspend (LiveDataScope<Resource<*>>) -> Unit` and turn `invoke` into an override. Apart from the context lookup, the try/catch body, including the rule that the server is queried only on an active, connected network, stays as it is. The constructor also takes a nullable `Continuation<*>` that nothing reads. Its purpose is unclear, so I suppress the unused warning. The context now comes from `MyApp.getInstance()` instead of `getContext()`, and I still need to check that it returns a usable Context.

The sibling actions and tasks get the same shape so they stay consistent. Every constructor call site, probably `StudentListFragment` and the view models, has to pass the extra argument. A test should invoke the action through the function type and confirm it still emits exactly one Resource.